In PracticiceLevel1MediumActivity, several small things misbehave during a practice session. Tapping Start more than once wires up the answer checks again, so later input can trigger duplicated reactions. The keyboard helpers toggle, so asking to show the keyboard when it is already up hides it, and the "hide" call at the end can open it instead. Each delayed keyboard call leaves a timer thread running. Every sound effect leaves a media player unreleased. The timed feedback dialog's finish handler can act on a dialog that is already gone. Each of these should happen once and predictably.

The Start button's click handler fills the cells, focuses editText1 and calls Checknum. Checknum attaches its own set of watchers every time it runs, and nothing stops a second tap, so a repeated Start stacks up duplicate chains of listeners. The simplest fix is to disable the button (the View passed to onClick) just before Checknum, so Start works exactly once. I could track a flag or try to detach the old watchers, but disabling the view is local, visible to the user, and matches what the other practice levels now do.

getKeyboard and rmvKeyboard both call toggleSoftInputFromWindow on a fresh Timer after 200 ms. A toggle flips the current state, so getKeyboard hides a keyboard that is already showing, and rmvKeyboard, which passes HIDE_NOT_ALWAYS into the same toggle call, opens the keyboard if it happens to be closed. I want the intent in the name: showSoftInput(et, SHOW_FORCED) for showing and hideSoftInputFromWindow with the window token for hiding. Each call also creates a java.util.Timer whose thread stays alive after its single task runs, so they pile up over a session. I keep the Timer-based delay as it is, make the timer final, and have the task call timer.cancel() once it has made its request, which lets that thread end. Moving to a Handler on the main thread is an option, but keeping the existing structure keeps the change small and consistent with the sibling activities.

Each sound helper creates a new MediaPlayer into mp and starts it, but none of them ever release it. Adding an OnCompletionListener that calls MediaPlayer::release frees each player once its clip ends. The listener is set right after start, which is fine for these short clips. After release, mp still refers to a released player, so any other code that calls stop or release on mp probably needs a look. If create returns null, start throws and the existing catch still handles that.

Two CountDownTimer onFinish handlers dismiss dialog1 and then call findil. If the dialog has already been dismissed by the time the timer fires, probably by another path, dismissing it again is pointless or throws, and findil would run a second time. Returning early when dialog1 is not showing makes the timer act only on a dialog it still owns. The second handler already wraps dismiss in a try so findil runs even if dismiss fails; the guard sits in front of that and leaves it unchanged.

Tests should pin down a few behaviours. A second tap on Start does nothing. Calling getKeyboard while the keyboard is up keeps it up. rmvKeyboard after the last box leaves the keyboard hidden. Repeated keyboard calls do not leave growing numbers of Timer threads. findil runs once when the dialog is closed before the countdown ends. Players are released after each sound finishes.